The sound player tests describe sounds to the media player shadow by building a data source from a URI of each asset path, and they fake the load failure by attaching an IOException to a made-up "sfx/bad.ogg" source. These registrations are probably keyed differently from how SoundPlayer actually hands an asset to MediaPlayer, so they may never match what the code loads. The tests should drive the real asset loading: the bundled test sounds load and play for 300 ms, and a load for an asset that does not exist is refused.

Today start() builds the main activity and keeps it in a field. It then calls a media() helper for "sfx/hit.ogg" and "sfx/bell.ogg", which turns Uri.parse(path) into a DataSource and registers a 300 ms MediaInfo against it. slotRules() does the same for "sfx/bad.ogg" with ShadowMediaPlayer.addException and an IOException("bad"), then expects loadAssetSlot to return false. Every registration is keyed by a URI-built DataSource. SoundPlayer.loadAssetSlot probably opens the asset by file descriptor instead, and a descriptor-based source is a different key. If so, the registered info never applies to what the code loads, and the refusal test passes for the wrong reason or by accident.

I will stop matching sources one by one. ShadowMediaPlayer.setMediaInfoProvider lets every source get a 300 ms MediaInfo, whatever form the key takes. The sounds themselves become real files under the tests' assets (src/test/assets), so loadAssetSlot opens them the way it does in the app. I could instead rebuild the exact descriptor-based DataSource in the test, but that copies SoundPlayer's internals into the test and breaks whenever the loading path changes. The provider is simpler and fits the real path.

The failure case changes its meaning. Nothing injects an IOException any more. The test asks for "sfx/none.ogg", an asset that does not exist, and expects loadAssetSlot to return false. That is the error that actually occurs in practice, and I will update the comment to say "missing asset". The other refusal stays as it is: loading into slot 0 after releaseSlot(0) must still return false. Because the provider answers for any source, a missing file is refused only by the asset lookup, not by the shadow. I need to check that hit.ogg and bell.ogg really exist under the test assets.

The activity field, the media() helper, and the Uri, IOException and DataSource imports all become unused, so they go. start() still builds main and sets it up, since SoundPlayer probably needs the live context for its assets. The create listener and setCapacity(2) stay the same. The life-cycle test must still see the 300 ms playback, the completion, and the slot log that starts with "1sfx/bell.ogg".